Several screens pass bare numbers to Android APIs, such as 0 for a toast duration or 8 for a view visibility. Readers must remember what each number means. The privacy policy screen's toasts and similar calls should state their intent by name, with behaviour unchanged.

In the privacy policy activity, two toasts pass the literal 0 as the duration. One is in the WebView client's onReceivedError, which shows the error description. The other tells the user to connect to the internet when NetworkUtils.isOnline fails. The value 0 is Toast.LENGTH_SHORT, so I replace the number with that constant. The compiled value stays the same, so the toasts are still short and users see nothing different. I am not switching to LENGTH_LONG or changing the messages; this is about readability, not behaviour.

The same literal habit shows up elsewhere: setVisibility(8) and setVisibility(0) in the theme detail screen, 1 for a long toast, and more 0 durations in the GIF preview activity. I change those in the same pass, to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the codebase reads the same throughout. There is nothing new for a test to cover beyond checking the build. Lint may also stop flagging these calls now that they use the named constants.